Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 or 31. Readers must recall which release each number means. The checks should read as named Android versions, with exactly the same behaviour on every API level.

In ActionExpandActivity, when the downloaded sport video file exists, the code checks whether SDK_INT is below 31 and READ_EXTERNAL_STORAGE is not granted. Only then does it measure the file size with MethodCollectionUtil.getFileOrFilesSize and treat a zero-size file as missing. The literal 31 hides the fact that this means Android 12. The same pattern repeats in many activities: 21 for status bar handling, 16 for isDestroyed, 23, 29, 32, 19, 9 and 8. I am replacing each literal with its matching Build.VERSION_CODES constant. Here 31 becomes S. Elsewhere that means LOLLIPOP, JELLY_BEAN, M, Q, S_V2, KITKAT, GINGERBREAD and FROYO.

The main risk is picking a constant whose value is off by one. I need to confirm each mapping: S is 31, S_V2 is 32, JELLY_BEAN is 16, FROYO is 8. I also keep every comparison operator exactly as it is, so that "> 32" stays strictly greater. Behaviour should not change. A test only needs to confirm that each guarded branch still runs at the same API boundary. Compile-time constants inline, so the bytecode should be the same.